The FavouriteListActivity class has several pieces of ceremony that make it harder to read and keep tidy. It holds temporary variables that are only used once. In getListData the background thread is stored in a local variable only so it can be started. In a few places an intermediate value is read, stored, and then passed straight on. The full-screen code also copies the window insets controller into an explicitly typed local, which needs an import kept only for that. I'd like these spots simplified so the class reads more directly, with no change at all to what the screen does.

Right now getListData creates a Thread, assigns it to requestPermissionThread, and calls start on it in a separate statement. The name is misleading too, because the thread reads the purchase flag and then hands off to the UI thread; it doesn't request permissions. I'll build the Thread and call start on it directly. The lambda body stays the same, so the purchase read still runs off the main thread and the list work still happens inside runOnUiThread. Nothing else keeps a reference to that thread, so dropping the variable loses nothing.

The other cases follow the same pattern. In the duration fallback, uri2 exists only to be passed to getDurationFromUri. I'll nest getAudioFileContentUri(id.toLong()) inside that call. The order of the fallbacks is unchanged: the MediaStore column first, then the content URI, then getDuration1 on the path. In the cursor loop, the local id only feeds toLong, so I'll assign songId straight from the parsed column string. If the string doesn't parse, it still throws at the same point, and the last row still wins.

The insets branch on R and above already checks that windowInsetsController is non-null. I'll keep that check and chain hide(navigationBars) with a safe call, so a null controller still does nothing. With the typed local gone, the WindowInsetsController import has no remaining use and can be removed. WindowInsets is still needed for Type.navigationBars. The M and pre-M branches stay as they are.

Nothing outside this class needs to change. There's no new behaviour to test. The checks that matter are that the favourites list still fills after the purchase flag is read, that durations still fall back the same way, and that the navigation bar still hides on R and above.